When SIGFácil sends a company again after its Simples Nacional data has been recorded, nothing guarantees that the request keeps its Simples Nacional status. A company in the Simples Nacional that is not MEI should still be marked that way after the resend, and the resend itself should be accepted.

A POST to "empresas" creates the request for a protocol, and a later POST to "dados-simples-nacional" with the company's CNPJ marks it as Simples Nacional. The nearby test already checks that this sets dt_inicio_sn. What I can't rule out is that a second POST to "empresas" with the same protocol rebuilds the request from the company payload alone. That payload probably carries no Simples data, so it could reset simples_nacional, or it could even turn mei on. I still need to check how the endpoint handles a protocol it already knows, and whether it keeps the stored Simples and MEI flags or overwrites them.

The test should go through the real endpoints, not call the service directly, so it follows the same path SIGFácil uses. It uses a fresh protocol from protocolo("PBN") and sends the company, then the Simples data, then the company again. It should check that the resend still answers HttpStatus.CREATED and that solicitacao(protocolo) then holds simples_nacional "S" and mei "N". Checking both flags matters because a non-MEI Simples company is the case most likely to be mislabeled.